Recreating the Weibo share screen, for example after rotation or when the system restores it, starts the Weibo share flow a second time, so users can see duplicate share attempts. The launch extras also carry the full bitmap when the image path is already passed. Sharing should start once per launch.

Today onCreate calls loadExtras on the intent extras and then always calls shareToWeibo. Android calls onCreate again whenever the activity is recreated, so every configuration change or restore starts a new share request on top of the one already running. The extras still come from getIntent and stay available after recreation. So the fix is to keep loading them every time but call shareToWeibo only when savedInstanceState is null. That means a fresh launch, not a restore. I prefer this over tracking a "shared already" flag myself, because the framework already gives me the signal. Edge case: after a restore, the share result still has to reach this activity through its callback interface, which probably needs a look.

The static builder also puts the raw bitmap under EXTRA_BITMAP next to the path string. A large bitmap in an intent bundle can go over the binder transaction limit. The comment says loadExtras reads the string under EXTRA_BITMAP_PATH, so I drop the EXTRA_BITMAP entry. I still need to check that nothing reads it. A test should recreate the activity and check that shareToWeibo runs once, and that a launch built with a path still shares that image.